The comics list screen can crash with a NullPointerException. This happens when a load finishes or the loading indicator is hidden after the refresh layout reference is already gone, for example once the activity is torn down. Late callbacks should simply do nothing instead of crashing.

In ComicsListsActivity, the method that receives comicsListsBean adds its models to comics and to comicsGridAdapter. It then calls mSmartRefreshLayout.finishLoadMore(true) with no check. hideLoading makes the same unguarded call. Both are presenter-driven view callbacks that can arrive asynchronously. If the view binding has been released or the activity destroyed before they run, mSmartRefreshLayout is probably null and the call throws. Detaching the presenter earlier or cancelling requests would be more thorough, but it touches other classes and the lifecycle contract. A local null check is the smallest fix that stops the crash without changing the normal flow.

When the layout exists, behaviour is unchanged: finishLoadMore(true) is still called. Other unguarded uses of mSmartRefreshLayout in this activity still need a look. A test should deliver the data callback and hideLoading with mSmartRefreshLayout null and expect no exception. It should also confirm that finishLoadMore(true) is still called when the layout is present.